The update-download listener that launches the install-completion coroutine is very hard to read and check. It builds its job, picks its dispatchers and starts coroutines through short, unclear helper names, and it passes bare integer masks instead of saying which defaults apply. Reviewers cannot tell which dispatcher or start mode is used without tracing into helpers. I want the listener to use the ordinary, named coroutine API, with the context and start mode spelled out at each call. Its behaviour must not change.

Today the listener looks up the lifecycle scope. If there is none, it builds a job from `SupervisorKt.b()` and a main dispatcher from `MainDispatcherLoader.a.r0()`, and combines them into a context for a new `androidx.lifecycle.r_2`. It then loops on `compareAndSet`, so only the thread that stores the scope first launches the `q_2` coroutine. After that it launches `InstallStateCoroutine` once for every state update received. Each launch goes through `BuildersKt.c` with a trailing mask. Mask 2 means the start argument is defaulted, and mask 3 means both context and start are defaulted. Nothing here is wrong in behaviour, but none of it can be read at a glance.

I plan to swap each helper for the call it stands for. That means `SupervisorJob(null)`, `DefaultScheduler.INSTANCE`, `MainDispatcherLoader.dispatcher.getImmediate()`, and `BuildersKt.launch`. For `launch`, I will pass `CoroutineStart.DEFAULT` where the mask left start defaulted, and `EmptyCoroutineContext.INSTANCE` where it left context defaulted. Spelling out those values is better than keeping the mask-style overload, because it matches the comments: the per-update launch should use the scope's own context and default start. The `DefaultScheduler` locals look unused, and I'll leave them as they are. The same `BuildersKt.c` pattern exists in other callers, such as `ActionCollector` and `MainLaunchLambda`, so those should be converted together. That keeps the code consistent.

A test should pin down three things. First, a lifecycle scope is created and stored at most once. Second, the `q_2` coroutine starts only on the thread that wins the race, on the immediate main dispatcher. Third, every state update still launches `InstallStateCoroutine` in the scope, with no extra context and default start.